If no member is stored yet, opening the search-person screen crashes. getFriendList reads the token from the stored member without checking that one exists. The screen should open normally in that case and show an empty list, not crash.

Today the activity reads the member with SPUtils.readShareMember during setup and calls getFriendList(sex, type) straight away. getFriendList builds a NetMethods request and takes the token from userInfoDTO with no null check. The existing comment even says a member must already be stored before the screen opens. When readShareMember returns null, that token read probably throws and takes the screen down. The friend-list screen has the same pattern, and the share-pictures screen calls getToken directly on the result, so those need the same guard.

I will put the check at the top of getFriendList and return early, not at the call site. That way any later caller, such as a refresh or a filter change, is covered too. The effect is that no request is sent and the list stays empty, and I will update the comment to say so. I am not adding a redirect to login or a prompt here. A test should start the screen with no stored member and confirm that it doesn't crash, that no request goes out, and that the list is empty. It should also confirm that a stored member still loads friends for the given sex and car type.